The payment-method loader is still tied to PremiumViewModel and its billingRepository and stateFlow members. The checkout screens now run on ScanStateHistoryViewModel, so the loader needs to work against that view model. That way gateway loading and its error reporting keep working there.

Today PaymentMethodLoader takes a PremiumViewModel. It calls billingRepository.loadGateways(), and on success it casts the stored request to LoadingPaymentGateways. When the result carries an exception, it writes Error(message) into stateFlow, using the exception's toString when the message is null. The sibling loaders (PurchaseHistoryLoader, PremiumStatusLoader, ProductLoader) are moving to ScanStateHistoryViewModel, which loadComparison already extends. That view model exposes the repository as repository and the writable state as stateFlowMutable. This loader has to follow the same pattern, or it won't compile against the view model the screens now pass in.

I'll change only the constructor type and the two member accesses, and keep the success path, the cast and the error fallback as they are. A thin adapter back to PremiumViewModel would leave two view models in play, so I won't add one. The parts of this file I haven't looked at may still reference viewModel members or pushState; I need to check those against ScanStateHistoryViewModel. A test should pin that a failed loadGateways puts Error with the message, or with toString when there is no message, into stateFlowMutable.